In the search handler of SearchActivitiesNoCategoryListFragment, the search text is fetched from the edit text and trimmed once for the empty check, then fetched and trimmed again to pass to doSearch. The duplication is noisy and could drift out of sync. Searching should use the already-validated value, with no change in behaviour.

Right now the handler looks up the DeleteEditText by R.id.fragment_activities_search_edittext, takes its text, trims characters up to ' ', and stores the result in searchStr. If that is empty it returns. Otherwise it does the same lookup and trim a second time and passes that result to doSearch, and a comment says the two values are equal. Nothing between the check and the call can change the text, so the second read is pure duplication. The danger is that someone edits one trim rule and not the other, and then the value that was checked is no longer the value that gets searched.

I will pass searchStr straight to doSearch and remove the comment, because it would now describe nothing. The empty-string early return stays as it is, and so does hiding the soft keyboard after doSearch. Another file in this change switches from com.evratix.thinksnsplus.R to plain R, but this handler already uses plain R. A test should confirm that whitespace-only input does not search, and that input with surrounding spaces reaches doSearch trimmed.